In the news feed, tapping a news item's source logo crashes the app when that news has no source. It should simply do nothing. Separately, liking a news updates the label but not the item's like count, so when the row is rebound or scrolled back into view it shows the old number. The new count should stick.

The logo's click listener builds an Intent for NewssourceActivity and reads gridItem.getSource().getName() and getUrl() with no check. For a news item whose source is null, that throws a null pointer exception on tap. The fix I want is the smallest one: return early from onClick when getSource() is null, so the logo opens nothing. Hiding the logo or disabling the listener would also touch layout state on recycled holders, and that isn't worth it. The comment above the listener should say that a sourceless news opens nothing.

In likeNews, the label is set to getLikes() + 1, but the News object keeps its old count. Any later bind reads getLikes() and shows the stale value, even though DbIsNewsLiked now blocks a second tap. I'll increment the model with setLikes(getLikes() + 1) and then render from getLikes(), so the label and the model agree. A test should cover two things. Tapping the logo of a sourceless news starts no activity. Liking shows 13 from 12, still shows 13 after a rebind, and a second tap leaves it at 13.